The follow code uses names that mislead readers. FollowModel's follow and unfollow take a parameter called productsId, but it is really the user id placed in the follows path. The service method that follow calls is named as if it posts, yet it sends PUT. The original-image call has a clipped name. These names should match what the code actually does, so nobody passes the wrong id or assumes the wrong HTTP verb.

In FollowModel, follow and unfollow both take a String named productsId. They hand it to postFollow and removeFollow as the {id} of /pub-api/v1/follows/{id}/. The service already names that path parameter userId. The comment in follow even says it is the same id that removeFollow and getUserInfo take, so the productsId name is simply wrong. postFollow is declared with @PUT, and its Javadoc has to warn "despite the method name". I will rename the parameter to userId in both methods and rename the service method to putFollow, so the name states the verb and the caveat can go. The request itself stays the same: same annotation, same path, same header. I am renaming rather than changing the verb to POST because the endpoint is declared as PUT, and changing the verb would change behaviour, not just names.

While I am in ApplicationService, I will also rename getOriginImage to getOriginalImage, matching the path and the OriginalImageResponse type. Every caller then has to be updated: OriginalImageModel, plus any other uses of postFollow or getOriginImage, which I still need to search for. This is a pure rename with no runtime change. A test should check that putFollow still issues PUT to the follows path with the api-key header, and that removeFollow still sends DELETE to the same path.